The DFU configuration screens are full of explicit casts on view lookups: `(TextView)`, `(Button)`, `(EditText)`, `(RadioButton)`, `(Spinner)`. Modern SDK versions and the IDE flag these as redundant, so the resource-update config page and its sibling config pages generate lint noise. They also carry boilerplate that hides the actual wiring. Clean them up so view bindings read plainly without changing any behaviour, and keep the style consistent across all the DFU config classes.

In the resource-update config's onCreate, every field but extFlashCfgLayout is assigned through findViewById wrapped in a cast to its widget type. Examples are fileNameTv and fileSizeTv as TextView, startAddrEd as EditText, extFlashRb as RadioButton, flashIdTv as TextView, and selectFileBtn and updateBtn as Button. extFlashCfgLayout has no cast at all, which suggests findViewById here is already generic. Its return type is probably inferred from the assignment target, so the casts add nothing. That is the likely reason lint marks them redundant. Dropping them keeps the same runtime check, because the generic version still casts at the assignment. A wrong view type would still fail with a ClassCastException at the same spot. The resulting types and field assignments do not change, nor does the ClickDebounceHelper wiring that follows.

I want to do this across the whole set of DFU config classes rather than only in this one file. That covers CfgRwEfuse, CfgRwBootInfo, CfgRwFlash, CfgSetPhy, ConfigNvds, ConfigRam, ConfigReg, ConfigEfuse, ConfigProgram, ConfigFlash, ConfigBootInfo and DfuFragment, so the style stays uniform. CfgSetPhy also calls view.findViewById on an inflated dialog view. I need to confirm View.findViewById is generic at the compile SDK level. If it is not, removing those casts won't compile, so the build itself is the check. Afterwards some widget imports may become unused and should be tidied. There is no new behaviour to test. A clean compile and a quick open of each config page to confirm the views bind are enough.